The SMPP connection manager configures its error-monitor escalations with the bare number 1031 at both the warning and critical levels. Magic error codes like this are hard to read and easy to get wrong. They should use the shared named error-type definitions, as other modules are being moved to do.

Today SmppConnectionManager builds an ErrorMonitor and adds two escalations. One is at cEstablishFailuresWarning and one at cEstablishFailuresCritical, and both report the literal code 1031. The comment says only the failure count differs, 10 for warning and 50 for critical. A bare 1031 says nothing about what it means. If the numbering ever changes, every scattered literal has to be hunted down. The same cleanup is happening across the codebase, where 3026, 2015, 3002 and others are being replaced by ErrorTypes constants.

I'll import com.solritra.common.logging.ErrorTypes and use ErrorTypes.SMPP_CONNECTION_FAILURE for both escalations. The thresholds stay exactly as they are. I need to confirm that SMPP_CONNECTION_FAILURE exists in ErrorTypes and equals 1031; otherwise the reported code silently shifts. The comment mentioning 1031 can probably stay as documentation. A test should check that both escalation levels still report code 1031 at their respective thresholds.